The production image screen no longer matches the shared helpers the other screens use. It still reads and refills an older shared app list through an older query, and its rate button calls an older store-opening method. It should use the same installed-app list and the same rate entry point as the share and camera screens, so the project builds and all screens behave alike.

Today the share-app lookup here clears AppQuery.apps if it is non-empty. Then, under a lock on ShowProductionImageActivity.class, it reassigns that list from AppQuery.queryApps and loops over it, setting flags by substring match on package names. The rate button calls RateHelper.openStorePage. The consolidated AppQuery exposes its app list only as installedApps, filled by queryInstalledApps, which resolves ACTION_SEND with an image type. ShareActivity and CameraShowPictureActivity move to those names, and FeatureHelper calls RateHelper.goToMarket. This screen is the odd one out.

I will point the clear, the reassignment and the loop at installedApps and queryInstalledApps, and switch the rate click to goToMarket. I am not keeping a separate list for this screen, because the comments describe one static list shared between screens, and two lists would drift apart. The substring matching and the autoShow handling after the store opens stay as they are. queryInstalledApps now returns only apps that accept a shared picture, which is probably what the flag loop wants, but the set may differ from what queryApps returned. I still need to search for any leftover uses of AppQuery.apps, queryApps or openStorePage elsewhere. A test should check two things: a known package in the resolved share targets still sets its flag, and the rate button opens the store with getPackageName().